In the login presenter, onBeginLogin takes a parameter named countryCode and its comments talk about a country's flag image. The value is really the key under which remote config stores a currency's image URLs, such as "inr", so the name and comments mislead anyone reading or calling this code and invite passing a plain country code like "IN". The parameter name and the surrounding explanations should say that this value selects a currency's images, with matching examples. The download behaviour and the stored keys should stay exactly as they are.

Right now onBeginLogin clears the three Hawk entries currency_url, currency_red and currency_green, and cancels any earlier downloads with disposables.clear(). It then reads three remote config strings: the bare parameter, the parameter plus "_red", and the parameter plus "_green". It downloads each one to a file named after its key with ".png" appended. Later, the download callback routes a non-empty path to a Hawk key by checking the file name for "_red" first, then "_green", and otherwise uses currency_url. None of this depends on the value being a country. It is only a lookup prefix, and the images are currency images, so calling it countryCode and describing the plain image as a flag is just wrong.

I am renaming the parameter to currencyBucket and rewording the comments: "country's files" becomes "currency's files", "flag image" becomes "plain image", and the file name examples become "inr_red.png" and "inr.png" instead of the "IN" ones. I am not adding a mapping from country to currency here. Which value callers actually pass still needs a look, and changing what gets looked up would change behaviour, which is not the goal. Kotlin callers that pass the argument by position are unaffected. Any that use the named argument countryCode would need updating, so that needs checking too. The Hawk keys and file name patterns stay the same, so stored data from earlier runs keeps working.

A test should pin down that a given bucket requests the config keys "X", "X_red" and "X_green", and writes to X.png, X_red.png and X_green.png. It should check that each file lands in the matching Hawk key, and that a null path leaves the stored keys as they are. It should also check that a second call cancels the first call's downloads, so only the latest bucket's files are kept.